When the cloud cover, temperature and wind info dialogs are recreated, for example after rotation or process death, they lose the forecast and hour they were opened with. They fall back to the example text instead. Only the day/night flag comes back. They should show the same values after recreation.

Right now CloudCoverInfoDialogFragment keeps forecast and hourly as private vars. Its $$StateSaver only writes and reads isDay under the key "Day". So after recreation both fields are null, and the dialog shows the example text. The temperature and wind dialogs have the same gap. The state saver is a separate class that reaches the fragment's fields directly, the way isDay is handled. To fix this, forecast and hourly have to be public vars. Each saver then needs a putSerializable/getSerializable pair under its own key, "Forecast" and "Hourly", and restore reads them back with a safe cast.

Serializable matters here. ForecastModel must implement it, and HourlyModel probably needs the same, along with any nested types they hold, like badges or mountains. Those still need a look, or saving fails at runtime. Null fields must still restore as null. The keys must match between save and restore. A test should save a populated dialog's state and restore it into a new instance, then check that forecast, hourly and isDay are equal. It should also check that the nulls restored from an example-text dialog stay null.